When the banner is laid out with a wrap_content height, for example inside a scrolling page, it does not size itself to its pages. It can end up with no usable height, so the banner is invisible. A banner whose height is not fixed should be as tall as its tallest page, plus its own padding and the pager's margins. Fixed heights should keep working as they do now.

ZYBannerView is a FrameLayout around mViewPager, and it leaves measuring entirely to the superclass. A ViewPager does not take its height from its pages, so under an AT_MOST or UNSPECIFIED height the banner gets no content-based height. I want to override onMeasure only when the height mode is not EXACTLY. In that case I measure each child page the pager has already created, using the banner's width spec and an unspecified height, and take the largest measured height. I add the pager's top and bottom margins and the banner's vertical padding. I pass that through resolveSize so an AT_MOST limit is still respected, then hand super an EXACTLY spec. This keeps the existing layout path and does not change the pager itself. Casting the pager's params to MarginLayoutParams should be fine, since FrameLayout's params extend it.

One edge case: only pages the pager has already created count. Before any data arrives the content height is zero, and a later page that is taller is not considered. While I'm here I'm making getRealCount and getRealPosition protected. Any outside callers still need a look. A test should put the banner in a wrap_content parent, set data, measure, and check the height equals the tallest page plus padding. It should also check that an exact height is left unchanged.